The field names on TextAttributes misdescribe what the parser stores in them. The instruction reader sets "underline" and "italic" for what are really deleted and inserted revision marks, and it reads a revision author index into "lineSpacing2". Names like fontSize and underline also clash with real font-size and underline values on the base record. Anyone reading or extending the parser is misled. The fields should be named for what they actually hold: revision marks, authors, times, special-character flags and offsets.

TextAttributes extends TimedRecord and adds a group of public fields: a boolean bold, ints fontSize and color2, a char separator, indent3, underline, marginLeft, marginRight, italic, lineSpacing2 and tabWidth. copyFrom and reset handle a subset of them. The names do not match how InstructionRewriter fills them. Opcode 2048 sets underline to true, 2049 sets italic to true, 18436 reads a short into lineSpacing2, and 2133 reads a byte flag into bold. These look like deleted and inserted revision marks and a revision author index, not formatting. At the same time TimedRecord's parent is being reworked into BaseState, which carries real underline and fontSize ints, so the old subclass names would sit next to, or hide, real font fields.

I am renaming rather than moving the data, so layout and behaviour stay the same. The fields become special, pictureOffset, objectOffset, symbolChar, deleted, deleteAuthorIndex, deleteTime, inserted, authorIndex and revisionTime. indent3 keeps its name. copyFrom and reset keep exactly the same set of assignments under the new names, and the reset Javadoc now says symbolChar instead of separator. I am not changing which fields get copied or cleared. That is a separate question and should get its own look.

Every reader and writer has to follow the rename. That includes the opcode switch in InstructionRewriter, which also moves to timestamp, flags3 and the new underline int on the base. It probably includes serialization and comparison code too, which still needs checking. A test should parse the 2048, 2049, 2133 and 18436 opcodes and check that deleted, inserted, special and authorIndex get the right values. It should also check that copyFrom and reset treat the renamed fields as before.